Screens and tests have to wrap a SavedStateHandle in an extra store adapter before they can provide saved state or mark a flow as entered. That indirection adds nothing. The screen's saved state should simply be the navigation entry's SavedStateHandle, and tests should be able to pass one in directly.

SavedStateOwner holds a SavedStateStore, and every place that provides it wraps a handle in SavedStateHandleStore. The LocalSavedStateHandle default does this with entry.savedStateHandle, and this cafe test does it with a fresh SavedStateHandle(). BaseViewModel's handleFlowEntered is an extension on SavedStateStore, so its test builds the wrapper too. I want SavedStateOwner to take a SavedStateHandle directly and handleFlowEntered to extend SavedStateHandle. The extension then calls the handle's own API. It reads with get<Any?>(FLOW_ENTERED_KEY), and writes with set(FLOW_ENTERED_KEY, true), which puts the key first, the reverse of the store's set(value, key).

This test then just drops the SavedStateHandleStore import and provides SavedStateOwner(SavedStateHandle()). Other users of SavedStateStore or SavedStateHandleStore probably still need a look. BaseViewModelTest should keep pinning down that handleFlowEntered returns false on the first calls from one view model, and that only a new view model given the same handle reports the flow as already entered.